The geocoding callbacks in MainActivity name their result parameter `arg0`, which says nothing about what it holds and makes the reverse-geocode handler harder to follow. The parameters should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`onGetGeoCodeResult` and `onGetReverseGeoCodeResult` both take a parameter called `arg0`. The reverse handler reads `getAddressDetail()` from it four times to fill `gpssheng`, `gpsshi`, `gpsqu` and `gpsdetail` before searching the provinces in `addrJsonObject`. Each of those reads says `arg0.getAddressDetail()`, which hides what the object is. I'm renaming the parameter to `result` in both callbacks. It matches the type names `GeoCodeResult` and `ReverseGeoCodeResult`, and it is short enough that the four assignments stay readable.

This is a rename only. The four field assignments stay as they are, and the province lookup that follows them is untouched. I considered pulling `getAddressDetail()` into a local variable, but that goes beyond a naming cleanup, so I'm leaving it out. Java parameter names are not part of the override signature, so nothing that calls these methods changes. No new test is needed. The existing behaviour should just be checked to still hold.